The binding classes for item_award_detail_shimmer_c and layout_item_award_product_price have names that don't match their layouts or the data-binding naming pattern (ShimmerBinding4, AwardProductBinding5, AwardProductPriceBinding2). That makes them hard to find and to tell apart. They should follow the convention the rest of the mapper uses, with inflation behaving exactly as it does now.

Right now DataBinderMapperImpl builds a ShimmerBinding4 for the layout/item_award_detail_shimmer_c_0 tag in case 205. For layout/layout_item_award_product_price_0 in case 356 it calls createByName("AwardProductBinding5", ...). The neighbouring imports, such as ItemAwardDetailShimmerBBindingImpl, follow the layout-derived pattern of a concrete *BindingImpl that extends an abstract *Binding. I'm renaming the abstract parents and the concrete classes to that pattern. For these layouts that means ItemAwardDetailShimmerCBinding with its ItemAwardDetailShimmerCBindingImpl, and LayoutItemAwardProductPriceBinding with its LayoutItemAwardProductPriceBindingImpl. I'm not adding an alias or a subclass, because that would leave two names for one binding.

In the mapper I have to update the import and the direct constructor call. The createByName argument is only a string, so the compiler won't catch it if I leave it stale. I think it resolves the class reflectively, which would make a wrong name fail only at runtime. That needs a look. Any callers that use the old abstract types in fragments or adapters also have to move to the new names. A test should inflate both layouts through the mapper and check that it returns the renamed concrete types.